The app keeps only the customer's id on the device. The account screens need the rest of the signed-in customer's profile available offline and between launches: whether they are an individual or a business, their phone, and their wallet balance.

Today CustomerLocalRepo wraps UserConfig with a single customerId property. That property reads the stored string and writes it back under a private key. Now the server's customer endpoint returns a profile that is either individual or business, with phone and balance common to both. The names go into the individual and business local repos, and so does the avatar, though the server sends it for both kinds. The shared fields belong here, next to the id, so I add type, phone and balance in the same getter/setter style, each with its own key in the companion object.

Defaults matter. Type stays nullable, because "not known yet" has to be told apart from either kind. It holds CustomerInfoModel.INDIVIDUAL or BUSINESS, and I note that in a doc comment. Phone falls back to "". Balance is kept as the number's text, just as the server sends it, and falls back to "0" so screens can show it directly. Whoever calls getAccountInfo still needs to be checked to make sure they save these fields. A test should confirm that each property round-trips through UserConfig and that the defaults come back when nothing is stored.